QamoosDatabase has leftover clutter that makes it harder to read and maintain. There is a query-encoding block whose results are never used, a boolean ternary that only restates its own condition, and a temporary variable used just to copy a path. The cleanup should not change behaviour, and a matching tidy-up should go through the activity and provider code as well.

In the search setup, the "second" step builds encodedQuery by appending "%" to query and puts it into a local selectionArgs array. Neither variable is read anywhere later in that method from what I can see, so the whole block is dead and only misleads readers. I will delete it, rename the section comment to "set search column", and check that nothing further down actually refers to those names. In checkDataBase, "checkDB != null ? true : false" is simply "checkDB != null". In copyDataBase, outFileName only aliases DB_PATH, so I will pass DB_PATH to FileOutputStream directly.

Alongside this I will do similar tidying elsewhere. WordListActivity compares searchTerm == "", which checks reference identity and not content. I will switch that to a length check and stop copying query into a new String. QamoosProvider stores the getWordMatches result in a temporary before returning it. A test should confirm that searches return the same results as before and that the first-run database copy still produces the file.